The view binding classes import and reference resource constants as `R$layout` and `R$id`. Java code normally uses `R.layout` and `R.id`, and these `$`-style references are unusual and harder to read. The bindings should use the ordinary nested-class form so they read like standard Android Java.

Right now this binding imports `ing.galgaev.quran.R$layout` and calls `inflater.inflate(R$layout.krepost_recycler_list_expandable, parent, false)`. The `$` form refers to the nested resource class by its binary name, which is unclear in source and out of step with how the rest of an Android codebase writes resource references. The simplest consistent fix is to import `ing.galgaev.quran.R` and write `R.layout...`. The sibling bindings follow the same idea, with `R$id` becoming `R.id` for the `findChildViewById` lookups. Because this class only inflates a layout and has no id lookups, its only changes are the import and the inflate call.

Nothing else in the file needs to move. The `attachToParent` branch and the rest of `inflate` keep their behaviour. Other binding classes that still use `$` references probably need the same sweep. A quick check is that the project compiles and inflating this layout still returns the RecyclerView root.